Location tracking is backwards. On devices with GPS, only network-based updates are requested. On devices without GPS, no updates are requested at all. Devices with GPS should get GPS fixes, and every device should still get network-based fixes, so that location works everywhere.

Right now the method checks `PackageManager.FEATURE_LOCATION_GPS` and, only when it is present, gets the `LocationManager` and registers `networkLocationListener` on `NETWORK_PROVIDER`. So GPS hardware is never actually used, and devices without GPS get no location updates, even though the network provider would work for them. The `gpsLocationListener` exists but is probably never registered here. I'll move the `LocationManager` lookup outside the `hasGps` check. Inside the check I'll register `gpsLocationListener` on `GPS_PROVIDER`, and after it I'll register the network listener for every device. Keeping both providers gives a quick coarse fix plus finer GPS fixes when they are available.

The lookup still passes `provider` to `getSystemService`. That value probably should be `Context.LOCATION_SERVICE`, which needs a look. The GPS provider may also need the fine-location permission in the manifest, and removal of updates elsewhere likely has to unregister both listeners. A test should confirm that a device without GPS still registers the network listener, and that a device with GPS registers both listeners.